Cocos2dxEditBox's static helpers carry single-letter names (a, b, c, d), and some are overloaded, for example b(int) next to b(int, String). So call sites like the touch handling in EventForwarder are unreadable. Each helper should get a name that says what it does.

Right now, in EventForwarder's onTouchEvent, when stopHandlingEvents is set, both ACTION_DOWN and ACTION_POINTER_DOWN call Cocos2dxEditBox.b(renderer.getLauncherId()). That overload looks up the box for the launcher and calls its callback's onCancel, so a touch on the game ends editing. The name b means nothing. There is also a b(int, String) that forwards changed text to native code, so the two overloads are easy to confuse. I'll rename the helpers by what they do: endEditing, getEditBox, showEditBox, hideEditBox, launcherIdOf, onTextChanged and onEditingEnded. Behaviour stays exactly the same.

Because these are public statics, every caller has to move with them. That means GameTextureView's identical touch branches, SetHintTask, SetTextTask, RemoveEditBoxTask, UpdateEditBoxTask, the onCancel callback, the Javadoc that mentions b(launcherId), and Cocos2dxEditBoxTest. I'd still search for any other user of the old names, including reflection or native code, though the native hooks themselves keep their names. A test should check that a touch-down while the box is shown still hides it and reports the final text.